ImageTextView reads its custom attributes from the obtained TypedArray using bare positions 0, 1 and 2. That only works while the declared attribute order never changes, and a silent reorder would hand text, color and size to the wrong calls. Reads should stay correct whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.ImageTextView. It then reads the text with getString(0), the size with getDimensionPixelSize(2, ...) defaulting to 16sp, and the color with getColor(1, Color.BLACK). Those literals are positions in the styleable array, and that array follows the attribute declaration order. If the order changes or an attribute is added, the numbers silently point at other attributes. Nothing fails at compile time. SettingsItemView has the same pattern, with its own comment warning that the indices must track the declaration order, so I'm fixing both together.

I'll use the generated index constants ImageTextView_itv0_text, ImageTextView_itv1_text_color and ImageTextView_itv2_text_size. The build keeps them in sync with the styleable, so I don't need to write comments reminding people of the order. The defaults stay as they are. It's worth checking that the generated names match the attribute names and that no other view still reads by raw index. A test should inflate the view with text, color and size set and confirm each lands on the paint.